On the progress tab, a widget card that has a progress view model and has finished loading does not show its real body: the value, the difference and the chart. Its empty state also gives no way to connect a device. The card should render its full content once loaded. An empty health widget should offer to open the Health Connect screen, so users can see their progress or start tracking it.

Today `WidgetItem` has two branches. While `isLoading` is true it shows `ShimmerLoadingWidget`. Otherwise it always falls through to a generic `Column`, whether or not a `viewModel` is present. I want a third branch for a non-null `viewModel` that renders `ProgressWidgetContent` with the card's padding, state and handlers. The existing `Column` path stays for cards without a view model. The content needs a few handlers. `WidgetEmptyStateClickHandler` takes a reference to the `ActivityViewModel`, which I resolve from the hosting activity through `findComponentActivity`. I hold that in a remembered ref and refresh it on each recomposition, so the handler always sees the current one. There is also a `MultiActionHandler` of kind 4, which starts `HealthConnectActivity`, and a `DragStopCallback`.

I reuse `MultiActionHandler` by giving it a new kind rather than writing another click class. Edge cases: the activity may not be a `FragmentActivity`, and the kind-4 branch then simply returns, so the click does nothing instead of crashing. If no component activity is found, the navigator ref stays null. The weight cards should show the latest stored weight, so the view model fills that in. `ProgressFragment` also needs to host the progress composable. A test should check that a loaded card with a view model shows its chart, and that tapping "connect" opens Health Connect.